After login, the decision to show the proactive OTP enrollment prompt is made from different flags in different places. The login path, the special-message path and the change-password acknowledgement path can disagree, so users are shown or skip the prompt inconsistently. All three should follow one source of truth.

Right now, once login completes with no special message, the navigation handler checks `loginSource.showOtpProactivePrompt`. It then either navigates to the OTP proactive prompt fragment or calls `proceedAfterLogin()`. The special-message button handler checks `appState.otpProactivePromptPending` instead, and the change-password fragment checks `loginSource.showOtpPrompt`. Three flags answer one question, so a user's route depends on which screen they leave from. I'm settling on `loginSource.showEnrollmentPrompt` as the single field. It lives on the login source next to `specialMessage`, which these branches already read, so the decision stays with the login's origin and not with separate app state.

In this file the change is limited to the condition. The blank-special-message guard, the navigation action and the `proceedAfterLogin()` fallback all stay as they are. The other two call sites need the same switch. The old fields probably need a look to see whether anything else still sets or reads them. A test should pin that each path goes to the prompt exactly when `showEnrollmentPrompt` is true, and proceeds otherwise.